The copybook writer gets numeric columns wrong in two ways. A number with more integer digits than its column holds is written with digits silently cut off, when it should fail with "The value is bigger than the format allows." Numeric fields are also encoded in the platform's default charset rather than the encoding the writer was given, so output in an encoding like UTF-16LE is corrupt. Numbers should be written in the requested encoding, and too-large values should be rejected. Reading a record and writing it back should give the same bytes in ISO-8859-1, UTF-8 and UTF-16LE.

Today numberToByteArray builds a DecimalFormat from getStringFormat and then calls setMaximumIntegerDigits: the full column length for "Numeric", one fewer for signed types. When a value has more integer digits than that, DecimalFormat drops the high-order digits, so the result always fits. The later check, which compares the trimmed string against getTotalLength, therefore never fires for oversized values. The trim also hides the leading blank that marks a positive "SignedNumeric". Finally, the bytes come from getBytes() with no charset, which ignores the encoding that flush receives.

I will drop the setMaximumIntegerDigits calls. The pattern probably already pads to the column's integer width, with signed types one digit fewer for the sign. So a number that fits gives exactly the expected width, and an oversized one comes out longer. I will also stop trimming before the length check. The sign blank takes the sign's position and belongs in the count, so a signed value that overflows into that position is caught too. Keeping the maximum and adding a separate digit count would work, but it would duplicate what the pattern already expresses. The method will take an encoding and declare UnsupportedEncodingException, and ColumnProcessor has to pass its encoding through. The space padding in ColumnProcessor's String branch also writes raw 0x20 bytes, which is wrong for UTF-16LE, so the blanks should be encoded with the value.

Edge cases: blank input still counts as zero, "Numeric" still rejects negatives, and a positive SignedNumeric keeps its leading blank and still fits. Tests should run the read/write round trip in UTF-16LE as well, and check that writing 123 into the small signed column ends with "The value is bigger than the format allows."